Two bugs in the Realm-backed game storage. First, the map of pending favorite changes records each game's sync flag, which is always false, not the favorite state the user picked. Anything that reads these values therefore cannot tell whether a game was favorited or unfavorited. Second, paging reports no next page when the last page is only partly filled. With 23 items, page 2 says there is nothing more, so the last 3 items are never reached. Both should be fixed so pending favorites carry the real chosen value and every page that holds items can be reached.

Right now `getExistingUpdateFavoriteObjectsMap` keeps only `FavoriteUpdateObject` rows whose `isSynced` is false and maps each uuid to `isSynced!!`. So every value is false, and the map only works as an existence set. That fails any caller that needs to know whether the pending change sets the favorite on or off. I want the value to be `isFavorite` instead. I still want to filter on `isSynced == false` so only unsynced changes come back. Because `isFavorite` is nullable, I also need to filter out null `isFavorite` rows before `!!`, in the same way null uuids are dropped, so a half-written row cannot crash the query. Callers that treated the map as presence-only should be checked, since the values now mean something. The comments also need correcting.

In the paging code, `hasNextPage` compares `page` against `fullPages`. For 23 items that gives `fullPages` 2 and `totalPages` 3, so page 2 reports no next page even though page 3 holds the remainder. The fix is to compare against `totalPages`, which already adds one page when there is a remainder. Tests should check that 23 items gives true for pages 1 and 2 and false for page 3. They should also cover an exact multiple such as 20 items, where page 2 is last. For the map, a test should check that a pending unfavorite maps to false and a pending favorite maps to true.